The FIX repeating-group converters, starting with TradeCaptureReportSidesGConverter, each cast the context's protocol processor to FIXProtocolProcessor only to ask whether an unknown tag is user defined. That answer never changes the outcome: a tag outside the group ends the entry either way. Parsing a group should depend only on the configuration context's group membership, not on what kind of protocol processor is attached. This keeps the converters usable and consistent even when no FIX processor is set.

In the default branch of the tag switch, the converter first checks `fpp.isUserDefinedField(tag) && !ctx.isMemberOfRepeatingGroup(...)`. If that holds, it leaves the index on the tag and returns the entry. Otherwise it checks membership again: a member tag is appended to `mo.UserDefined` as tag=value| text, and anything else ends the entry. The comment I am rewriting says otherwise: an unknown tag ends the entry only when the processor treats it as a user defined field outside the group. So the user-defined test only chooses which of two identical exits to take. Its sole effect is to require `ctx.protocolProcessor` to be castable to `FIXProtocolProcessor`, and probably non-null, before any group can be parsed. It also adds a lookup on every unknown tag.

I am dropping the first branch, the `fpp` local and the import, and keeping the membership test as the only decision. I considered keeping the cast and guarding it, but that keeps the dependency for a check that decides nothing. The surviving comment should no longer mention the processor. The final branch, which ends the entry for non-members, stays as it is. The same redundant block sits in the other group converters, such as UserNotificationUsernamesG, the ContAmtsG converter, PositionReportLegsG, PositionQtyBPositionsG, UnderlyingStipsG and NewOrderSingleAllocsG. They need the identical edit, and each needs a check that it still has a non-member exit after the block goes.

Tests should cover four cases. First, a user-defined tag that is not a group member ends the entry, with the index left on that tag. Second, a configured member tag is appended as tag=value|. Third, a standard tag that is not a member ends the entry the same way. Fourth, parsing works when the context's protocol processor is not a FIXProtocolProcessor.